The attendance statistics test waits for the loading popup to go away before tapping the day ring. It does this by looking for a LoadingPopupView among the direct children of the home window's decor view. That check is tied to how the popup is built and attached. The wait should key on what the user sees instead: the loading text is no longer shown on screen.

Right now the test casts the home activity's decor view to a ViewGroup. It then uses IntStream over getChildCount to assert that no direct child is an instance of LoadingPopupView. That only works while the popup is a direct child of the decor view and belongs to that one class. If the popup is nested one level deeper or shown through another component, the check passes at once. It would then tap custom_circle_bar while loading is still running, and the test becomes flaky. I'd rather wait on the visible loading message, R.string.group_setting_loading, using the file's existing `shows` helper against the decor view. That probably searches the whole tree, unlike the current direct-child scan, but I need to check how it behaves before relying on that.

This removes the ViewGroup cast and the class check. The IntStream import, and the LoadingPopupView import if this was its only use, may become unused; I still need to check that. The test should pin down that the tap happens only once the loading text has disappeared.